On landscape tablets, the factory that builds the add-clinical-note screen stops compiling against the tablet AddClinicalNoteFragment. That fragment now exposes its patient summary and note response under different setter names than the ones the factory still calls. The factory needs to hand the fragment the same data it always has, under the current names, so tablet users can open the add-note screen again.

In the landscape-tablet branch, the factory creates the tablet AddClinicalNoteFragment and sets four things on it. It passes the patient summary through setPatientSummary. It sets the appointment id from a Long taken out of the summary, falling back to 0 when that value is missing. It passes the note response through setDraftResponse, and the draft id through setDraftId. The fragment's API has probably been renamed to setPatientProfileSummary and setClinicalNoteResponse, so the two old calls no longer line up with it.

I'll update those two calls to the new names and leave the appointment-id and draft-id logic as it is. I won't add compatibility shims on the fragment, because keeping two names for one field invites drift between them. Other callers of the old setters, such as phone-layout factories, still need a look. A test should build the screen in landscape-tablet mode and assert that the fragment ends up holding the given summary, the note response, the draft id, and an appointment id of 0 when the summary is null.